The functions module builds its set of function factories by calling Kotlin's `setOf` through `kotlin.collections.SetsKt__SetsKt`. That class name is unclear and looks like an internal part of the standard library rather than its public entry point. The module should not depend on it, because Java code may fail to compile or link against it. `FunctionsModule.factories()` should still return the same function factories, in the same order, but reach the standard library only through its public API. The date-time functions module has the same problem and needs the same fix.

Right now `FunctionsModule.factories()` passes an array of `FunctionFactory` instances, from `AssertFunctionImpl.Factory` through `SelectTextFunctionImpl.Factory`, to `SetsKt__SetsKt.setOf` and returns the result as a raw `Set`. The class is imported as `kotlin.collections.SetsKt__SetsKt`. That name is unclear and does not look like something Java callers are meant to use. The standard library exposes the vararg `setOf` through the `SetsKt` facade, and that is what Java should call. Depending on the other name makes this module fragile, and it probably won't compile or resolve at all. `DateTimeFunctionsModule` has the same import and the same call, so I'll fix both in the same way.

I'm keeping the fix to a change of class: import `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same array. I could build the set by hand with a `HashSet` and `Arrays.asList`, or use `java.util.Set.of`, but either would change behaviour. As far as I know, Kotlin's vararg `setOf` keeps insertion order and quietly drops duplicates. A `HashSet` loses the order. `Set.of` throws on duplicates, has no defined iteration order, and depends on the runtime level. The callers consume `factories()` as a set of factories, and I'd rather not change its contents or its iteration order as a side effect of fixing an import.

As for edge cases, the factories are separate instances and probably don't override `equals`, so nothing should collapse. Even if two did compare equal, `setOf` would keep one, just as it does now. The list of factories itself stays exactly as it is. Other Java modules in the project might call `SetsKt__SetsKt` or similar part-class names such as `CollectionsKt__...` in the same way. That still needs a search, and they should move to the public facades too.

A test should call `FunctionsModule.INSTANCE.factories()` and check that it contains one instance of each expected factory class, in the declared order. It should do the same for `DateTimeFunctionsModule.INSTANCE.factories()` with `SelectDateFunction.Factory`, `SelectDateTimeFunction.Factory` and `SelectDurationFunctionImpl.Factory`. Compiling the module against the standard library is already the main check that the call now goes to a public class.